The app's Tools tab opens photo tools that read the device's photos from the media store. Under the Robolectric tests there is no media store, so no photo is ever listed, picked or opened. That means none of these tools can be exercised end to end. Tests need a simple way to put a real photo on the device, the way the camera leaves one, and get back a uri that the app can query and open. The photo's content should make it easy to see what a tool did to the picture, and each test should start from an empty store.

The shared test base, AppTest, currently launches the app and follows the launcher, saves screenshots as PNGs, and on teardown idles the main looper, resets BaseActivity.lastFastClickTime and tears down Glide. Nothing in it touches the media store. The new Tools tab, whose tools read through MediaLoader, queries MediaStore.Files.getContentUri("external") with a fixed projection filtered by media_type. Under Robolectric nothing answers that authority, so those queries probably come back empty or null. Opening a picked photo's content uri has nothing behind it either.

I want one static helper, putPhoto(name, color), that behaves like the camera. It writes a 300x200 PNG into DCIM/Camera, registers it in the store, and returns the row's content uri. I paint the left 150 pixels in the given colour and the rest white, so the image is asymmetric. A test can then tell whether a tool mirrored, cropped or filtered it, and two photos in different colours are easy to tell apart. Drawing and compressing real pixels needs @GraphicsMode(NATIVE), so I'll say that in the doc comment.

For the store itself, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by an in-memory SQLiteDatabase with a single files table. I could stub the resolver with canned cursors instead, but a real SQLite table honours the loader's projection, its "media_type=?" selection and its sort order without my reimplementing them. The columns must cover everything MediaLoader projects, including duration, even though every row is an image. A missing column would make the query fail. The provider ignores the uri path, so an insert through Images.Media.EXTERNAL_CONTENT_URI and a query through the Files uri land on the same table. insert returns the uri with the new row id appended. getType always says image/png. delete and update do nothing and return 0, which is enough for now.

Opening the photo's bytes does not go through the provider. I register an input stream supplier on the shadow content resolver for that uri, which opens the file that putPhoto wrote. That avoids implementing openFile and file descriptors in a test provider. The supplier wraps a FileNotFoundException in an IllegalStateException, because the lambda cannot throw a checked exception.

State is the main edge case. The provider lives in a static field and is created lazily on the first putPhoto. tearDownApp nulls the field, so the next test that puts a photo sets up a fresh provider with an empty table. Without that, rows would leak between tests and the ids would not restart. The files written under DCIM stay behind, so tests that count saved output should probably look at a tool's own folder rather than at Camera. I fill DATA, DISPLAY_NAME, MIME_TYPE, MEDIA_TYPE, SIZE, WIDTH, HEIGHT and both dates, because some tools likely sort by date or show the size and dimensions.

The tests built on this, such as a PhotoToolsTest, should pin down several things. A photo put in the store is listed by the tool screens that query it. A picked uri opens to the same pixels. Each tool's output visibly differs from the half-coloured input where it should. A test should also confirm that a second test starts with no photos left over.